The shared test swipe gesture does not register as a full swipe with handlers that only track finger movement: the last move stops halfway, so the full distance arrives only with the lift. Swipe-to-dismiss tests on the current list need a real swipe gesture that works.

The swipe helper in AppTestCase sends ACTION_DOWN at (x, y), one ACTION_MOVE at the halfway point, then ACTION_UP at (x + dx, y + dy), and idles the main looper for a second. Handlers such as RecyclerView's swipe support probably read displacement from ACTION_MOVE events and only decide on release. They likely ignore where the UP lands, so they see half the stroke and may treat it as too short. The list tests are moving from calling the touch callback directly to sending real touch events through this helper, so it has to act like a real finger.

The fix is to send one more ACTION_MOVE at the full displacement at t + 20, then ACTION_UP at that same point at t + 30. Event times stay increasing and the halfway move is kept. I don't change the helper's signature or the idle afterwards, so other callers keep working. A test should check that a row swiped past the threshold in either direction is removed from the current list.